The detail-fetch helpers, starting with the driver-licence fetch, fail to build because they assign the Loading and Idle state types themselves instead of their shared instances. Each screen should correctly show its loading state during a fetch and its idle state afterwards.

Right now DriverDetailsFetch sets `vm.mutableUiState.value` to `ExpiredItemsState.Loading` before the request. After a successful response it clears and refills `driverLicenses`, then sets the state to `ExpiredItemsState.Idle`. The view-model constructors on the Java side start their state with `Loading.INSTANCE`, and since the bare references fail to build, these state types must be Java classes exposing a static singleton rather than Kotlin objects. In Kotlin, a bare reference to such a class is not a value, so these assignments do not compile. The fix is to assign `Loading.INSTANCE` and `Idle.INSTANCE`. I could turn the states into Kotlin objects instead, and the Java constructors' `INSTANCE` references would keep working, since Java reaches a Kotlin object through `INSTANCE` too.

The same fix has to go into every sibling fetch helper: dashboard, insurance, route permit, billing, accidents, registrations and receipts. Some view models also name their fields differently from what the Kotlin helpers read, for example `date` and `uiStateFlow`. I still need to check that `DriverLicenseDetailsVM` really exposes `mutableUiState` and `selectedDate`. A test should pin down three things: the state is Loading while the request runs, a success leaves exactly `Idle.INSTANCE`, and the licence list is replaced rather than appended to.